Saving an image from the pager to the gallery can leave file streams open. If reading or writing fails partway through the copy, the input and output files are never closed. That leaks file handles and can leave a half-written picture file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now saveToGallery opens a FileInputStream on the source file and a FileOutputStream on the file from FileUtils.getPicFile. It copies through a 1024-byte buffer and closes the input stream inside the try block, and probably the output stream too. Both streams are locals declared inside the try. If read, write or opening the output file throws an IOException, control jumps to the catch, which only prints the stack trace, so whatever was already opened is never closed. The streams are also out of scope there, so the catch can't close them.

I'll declare both streams as null before the try and close them in a finally, using a small helper that does nothing for null and logs any IOException from close. Java 7 try-with-resources would be tidier. But the output stream is opened only after getPicFile runs, and the existing explicit closes stay in the body, so a null-tolerant helper fits better here. Calling close a second time on an already-closed file stream should do nothing. A test should force a failure mid-copy and check that both streams end up closed.